The OBB extraction task carries needless noise. It names the update listener by its full package path in both the field and the constructor, even though the type can be named simply. The skip-if-unchanged check for already-extracted files runs through a temporary flag and a throwaway length variable. This should be tidied so the code reads plainly. Which files get skipped or re-extracted must not change.

Right now `OBBTask` declares `_listener` and the constructor parameter as `com.melnorex.obbHelper.OBBUpdateListener`. The short name `OBBUpdateListener` is enough, provided it resolves, either through the same package or an import. I still need to check which one applies. In the per-file loop, when the destination already exists as a file, the code builds `crc` in one of two ways. With CRC checking on, it calls `FileUtils.getFileCrc`. Otherwise it stores `getFileLength` in a local and appends that to the empty string. Then it clears `shouldPass` if `crc` is null, empty, or does not equal `_fileInforMap.get(file_name)`, and it does `continue` when `shouldPass` is still true.

I'll drop the flag and the length local. I'll append the length directly and write the skip condition as its De Morgan opposite: non-null, non-empty, and equal. Then `continue`. The logic is identical, so a null CRC or a missing manifest entry still falls through to re-extraction. A test should cover three cases: a matching CRC or length skips the file, a mismatch extracts it, and a file absent from `_fileInforMap` extracts it. Alongside this, the `XLogger.error` call in `OBBHelper` now passes `errorinfor` directly instead of wrapping it in an explicit `Object[]`.